On the home screen, tapping a device in the smart-device list opens the old Bluetooth screen. That screen no longer fits how devices are handled now. Tapping a device should open the device-section Bluetooth list screen instead, with the tapped item's id passed along as before, so users land on the current device flow.

Today HomeFragment sets an OnItemClickListener on deviceListAdapter. The listener casts the tapped item to HomeBean.SmartListBean and starts BlueActivity, from the mvp package, with that item's id under the extra key "id". The project is being regrouped into feature packages such as message and mine. The Bluetooth screen that should open from here is BlueListActivity, in the mvp.device package. So the fragment points at the wrong screen and needs to follow it.

The fix is to swap the import and the target class in the Intent, and to update the comment. I keep the extra key "id" and the cast unchanged, because BlueListActivity probably reads the id under that same key. I still need to check that it does, since a mismatched key would quietly give it a null id. Once that is confirmed, I can check other callers of BlueActivity and whether BlueListActivity is declared in the manifest. A test should show that tapping a device row starts BlueListActivity and that the Intent carries that item's id under "id".